When a load-more request in the family list fails, the page counter stays on the page that was never loaded. The next load-more then skips that page, so items go missing. A failed load-more should leave the counter where it was, so the next attempt asks for the same page again.

The response handler parses the reply into a BeanFyList. It stops and shows the empty view in three cases: the reply does not parse, isState() is false, or the status reaches the default branch of the switch. `MorePage` is probably bumped before the request goes out. None of these failure paths undo that bump, so after one failed load-more the next one asks for page + 1. The failed page is never fetched.

I will set `MorePage` back to `page - 1` on each of those three paths, guarded by `page > 1`. A failed first-page load or refresh then does not push the counter below the first page. Rolling back where the failure happens is simpler than moving the increment to the success path, which is probably spread across other callers. A test should run a load-more that fails and check that the next load-more asks for the same page, and that a failed page-1 load leaves `MorePage` unchanged.